The past-course presenter no longer builds against the class home model. That model now takes class ids as long values and treats its callbacks as an interface. The class-date info and the extension entry point should load as before.

Today `getClassDateInfo` and `getExtensionEntrance` pass `classListBean!!.classStudentId` straight through. Kotlin does not widen numbers implicitly, so that value probably no longer matches the long parameter it fills in `getClassShortInfo` (`skuId`) and `getExtensionEntrance` (`classId`) of `CourseHomeContract.IModel`. Both methods also build their callbacks as `object : MVPModelCallbacks<T>()`. The constructor call only works if `MVPModelCallbacks` is a class. Since `MVPModelCallbacks` is now an interface, the presenter has to implement it as `object : MVPModelCallbacks<T>`, so the parentheses have to go.

I could narrow the contract back to int instead. But the service's extension endpoint already takes `classStudentId` as a long, so I widen at the call site with `.toLong()`, which loses nothing. The callback bodies stay untouched: `classShortInfo` is still stored, even after destroy, and `isYanqiFinish` is still set before the null check. Other Kotlin callers that subclass `MVPModelCallbacks` probably need the same fix and still need a look. A test should check that both requests send the right `classStudentId` and that these two side effects still happen.